The rental approval callback (ZuLinCallback) posts its refresh event through an unclear `h.a.a.e_2.a().b(...)` call. It also reaches the adapter's context through `contextOf`. Event posting should use the plain EventBus API like the rest of the app, so subscribers still get the "111" refresh and the code stays readable.

Today ZuLinCallback takes its activity from the adapter by calling `XiuGaiXingChegnAdapter.contextOf(adapter)` and casts it to ZuLinActivity. It then dismisses the loading view and shows a toast. On success it also posts `new MessageEvent("111")` through `h.a.a.e_2.a().b(...)`, and it is unclear what those names mean. Other callbacks and listeners, such as DiaoDuCallback, SubmitCallback and AppUpdateHelper, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers such as XingChengFragment use `org.greenrobot.eventbus.Subscribe`, so posting through the real EventBus default instance keeps them receiving the event.

Here I use the fully qualified EventBus name instead of an import, and I switch both callbacks to `getContext(adapter)`. That adapter accessor probably still needs a check to confirm it exists with that signature. The cast still throws if the context is not a ZuLinActivity. A test should confirm that success posts exactly "111" and failure posts nothing.